In InsuranceRenewalViewModel's renewal request, the local variables that hold the request JSON, the crypt value and the encrypted payload have cryptic names (redata, t, redataE). Give them descriptive names so the request-building steps read clearly. Behavior must not change.

Inside the viewModelScope.launch block, the code builds a P3ModelRequest from the cached insurance's EXTCONTRACT, or "" when nothing is cached. It serializes that request with Gson into redata, fetches a value from DatabaseManager.getRNCryptAsync into t, and encrypts redata with AesGcmEncryption into redataE. It then wraps redataE in a JsonEncryptRequest that goes to respondChangeDriverInsuranceRenewalUseCase. The logic is fine; the trouble is that t and redataE say nothing about what they hold, so a reader has to trace each call to follow the flow.

I'm only renaming: redata becomes requestJson, t becomes rnCrypt to match the getter it comes from, and redataE becomes encryptedJson. Every call, argument order and the empty-string fallback stay the same, so the payload sent is identical. These are local vals inside one coroutine block, so nothing else in the class should need to change. Because behavior doesn't change, no new test is needed. Any existing test of this flow should still pass as it is.